PdfFile carries redundant alias methods, setSizeText and getLastOpenedDate, that only forward to setSize and getLastOpened, plus an unused isRecent helper. This duplication makes the model harder to read and maintain. Callers should use the canonical accessors so that the aliases can be dropped.

In MainActivity, the block that refreshes a PdfFile from the stored record found via PdfDatabase.findFile copies id, size, date, favorite, page index, last-opened time and path, then deletes the stored record. For two of those fields it goes through the aliases. setSizeText(String) just calls setSize, and getLastOpenedDate() just returns getLastOpened(). They add no behaviour, so I'm removing them from PdfFile together with isRecent, and this call site has to move to setSize and getLastOpened or it will no longer compile.

Behaviour stays the same. The size is still built as getSize() + "" and passed in as a String, and lastOpened is read from the same underlying field. Nothing is gained by keeping the aliases as deprecated wrappers. I still need to search the project for any other callers of setSizeText, getLastOpenedDate or isRecent before removing them. A test should check that a file merged from the database keeps the same size and lastOpened values as before.